In Robolectric tests driven through `AppDriver`, `waitFor` lets background work finish, but the main looper's clock stays paused. Anything posted to the main thread with a delay never runs, however long the test waits. Waiting should advance device time by the wall time elapsed, as on a real device, so delayed main-thread work actually fires.

Right now `waitFor` loops until `System.currentTimeMillis()` passes the end time. Each pass calls `idle()` and then sleeps 25 ms. This drains whatever the main looper already has due, and background threads get real time to run. Robolectric's paused looper, though, keeps its own clock, and real sleeping never moves it. A `postDelayed`, or a coroutine `delay` on the main dispatcher, stays queued forever. Tests that wait for such effects see nothing.

My fix is to track the previous timestamp inside the loop. After each sleep I call `shadowOf(Looper.getMainLooper()).idleFor` with the wall time elapsed since that timestamp. Device time then moves in step with real waiting. I prefer this to one big `idleFor(millis)` at the end. Background results that post delayed work partway through get their delays honoured at the right relative moment. The loop condition now uses that same `now`, so the timing still ends at the same bound. A final `idle()` still runs after the loop. I also update the KDoc. A test should post a main-thread delay shorter than the wait and check that it ran.